Resource lookups (localized strings, colors, locale-aware formatting) are currently served by a `ResourceUtils` helper class, while other general helpers live elsewhere. Callers mix overlapping names for the same operation, such as `getString` and `getStringRes`, `getColor` and `resolveColor`, and `formatString`. This makes it unclear which helper to use.

The sign-in screen, the account input fragment, the bridge Wi-Fi list, account renaming and the lock refresh callback should all get these helpers from one shared utility class, with one name per operation. This lets the separate resource helper be retired. Nothing visible to users should change.

In `SignInActivity`, every resource access goes through `ResourceUtils`. `getStringRes` supplies:
- the agreement tips text;
- the four start and end strings whose lengths become span offsets;
- the blank hint set on `accountLayout` when an account is prefilled;
- the "Title" extras that `TermsSpan` and `PrivacySpan` pass to `WebViewActivity`.

`resolveColor` supplies the white link color in both spans' `updateDrawState`. The behaviour is fine. The problem is that resource helpers sit in their own class, and some callers reach the same operation through differently named methods. For example, the Wi-Fi list fragment calls `ResourceUtils.getColor`, `getString` and `formatString`, while this activity calls `resolveColor` and `getStringRes`.

I want every caller on `MiscUtils`, with a single name per operation: `getStringRes`, `resolveColor`, `formatWithLocale` and `getFormattedString`. I could keep `ResourceUtils` as a thin delegate so callers stay untouched. That would leave two entry points and keep the naming drift alive. Repointing the call sites is more churn now, but it leaves one place to look.

In this activity the switch is mechanical. The import changes and each call keeps the same arguments; only the receiver class changes. I have to be sure `MiscUtils.getStringRes` resolves strings against the same context and locale that `ResourceUtils` used, and that still needs a look. The agreement spans depend on it directly. Their offsets are the lengths of the start and end resource strings, not positions found in the tips text. If a different context returned a different localization, the offsets could shift. If an end length fell below its start, or past the tips length, `setSpan` would throw during `onCreate`. Likewise, `MiscUtils.resolveColor` must return the same ARGB value for `afTextWhite`; otherwise the links change color without anyone noticing.

Other callers move at the same time.
- `AccountInputFragment` builds the same agreement spans and formats the region label with `formatWithLocale` and the "%s (%s)" pattern.
- `RenameAccountActivity` reads its placeholder string.
- `LockRefreshCallback` posts its firmware-update failure message.
- `AddBridgeWifiListFragment` needs real renames: `getColor` becomes `resolveColor`, `getString` becomes `getStringRes`, and `formatString` becomes `getFormattedString`. The template argument, `DeviceType.BLE_LOCK.toDescription()`, is passed unchanged.

That fragment also looks up child views through `ViewFinder.findChildViewById`, which I am moving to `AppHelper.findChildViewById` in the same pass. The binding checks each required child in turn, so the lookup must still return null for a missing id. That keeps the reported id pointing at the first missing child. Further files probably reference `ResourceUtils` too. A project-wide search, followed by a clean compile, is the real check that no import is left behind before the class can go.

For tests, the sign-in agreement text should carry:
- a `TextAppearanceSpan` and a `TermsSpan` over the range given by the terms start and end string lengths;
- the matching pair over the privacy range;
- flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) on all of them.

Tapping each span should start `WebViewActivity` with the expected Title string and URL, and `updateDrawState` should set the `afTextWhite` color with underline off. The prefill path should still set the `common_blank` hint. On the Wi-Fi list, the refresh spinner colors should match `afColorPrimary` and `afColorAccent`, and the unsupported-request dialog should show the formatted warning.